The shared stale flag and updated timestamp are reset only by events, so detail, standings and bundle can return SportsData that carries leftover staleness and an old time from whatever request ran before. A fresh standings or detail response can then show as stale or as old. Each public request should report only its own staleness and time.

The header comment says stale and updated are shared across the get calls of one public request, and that result turns them into the note, time and staleness of the returned SportsData. Today only events resets them. So if an events call hit a day-old fallback and set stale, a later standings or detail call that gets fresh data still reports stale and the earlier timestamp. I plan to put the same reset that events does, stale false and updated set to the current time, at the top of detail, standings and bundle, before their first get call. Moving the reset into get would wipe state between the several get calls of one request, which is exactly what the sharing is for.

There is nesting to check. In cloud mode detail calls bundle, and in other modes bundle calls detail once per tab. The inner reset runs before the inner get calls, and the outer function has made no get call of its own by then, so nothing is lost. In non-cloud bundle, though, each detail call resets the flag again, so staleness from an earlier tab is dropped. I still need to look at whether bundle's return reads the fields afterwards. I also need to update the header comment. A test should run a stale events call, then a fresh standings call, and assert the standings result is not stale and has a new timestamp.